The shop picker presenter does not compile. It imports and extends `SelectShopContract$Presenter`, a dollar-sign form that is not a valid source reference to the contract's nested presenter. The shop selection screen, and every menu entry that opens it, needs the presenter to build against the contract's presenter type.

Right now `SelectShopPresenter` imports `com.transsion.kom.ui.selectshop.SelectShopContract$Presenter` and extends it. The contract is an interface, `SelectShopContract`, with `Presenter` declared inside it as a nested abstract class. From Java source that class is written `SelectShopContract.Presenter`. The `$` form names the nested class the way the compiled binary does, and the source compiler will not resolve it. So the fix is to import the outer `SelectShopContract` and extend `SelectShopContract.Presenter`.

I could import the nested type directly instead, but the sibling classes such as `SelectShopBaseActivity` already write `SelectShopContract.Presenter` and `SelectShopContract.View`, so I match that style. The contract's presenter declares an abstract `search(String)`, so this class has to implement it. It probably does, but that still needs a look. The login call in this class is being switched to `relogin` in the same pass. The useful check is simply that the module compiles and `SelectShopActivity` can create this presenter.